The package list adapter is declared over the generic RecyclerView view holder, even though it only ever creates one kind of holder. Because of that, every bind has to cast the holder to the package card holder before it can set the label, tracking number and email. The casts are noisy and hide type errors until runtime. The adapter should be typed to its actual holder so the binding code reads plainly and the compiler checks it.

PackageAdapter extends RecyclerView.Adapter over the base RecyclerView.ViewHolder. onCreateViewHolder inflates fragment_main_tab2_recycler_item and always returns a PackageViewHolder, yet onBindViewHolder gets the base type and casts to PackageViewHolder five times to reach labelView, trackingView and emailView. The cause is the adapter's generic parameter. I will make PackageViewHolder the type argument and narrow both overrides to it, so the casts go away. Keeping the base type with a single local cast is the other option the code suggests, but that still defers the type check to runtime. The generic parameter is the idiomatic fix, and it costs nothing because there is only one view type. The comment about recycled holders stays true: the branch that hides emailView for an empty address, and shows and fills it otherwise, must keep exactly that logic.

This depends on PackageViewHolder being a RecyclerView.ViewHolder subclass, which it must already be, since it is returned from onCreateViewHolder. Code elsewhere that refers to the adapter or calls its methods with the base holder type probably still compiles, but I should grep for it. PackageViewHolder receives the adapter in its constructor, so I need to check it does not rely on the old signature. Behaviour is unchanged, so a test only needs to confirm that binding still sets the label and tracking text, and that a recycled holder shows or hides the email correctly.